In the live gift task banner, a page that is bound for the first time can show a negative collected count, for example "-3/10", when the data reports a negative collected number. A later refresh of the same page shows "0/10". The first display should floor the count at zero as well, so progress never appears negative and both paths agree.

The banner has two places that format progress text. setViewData binds a page for the first time: image, progress and click routing. It caps the collected count at getNeedNumber() when getCollectNumber() is greater than or equal to it, but it never floors the count. setViewNumber rewrites only the progress text of an existing page, and by its comment it applies the same cap plus a floor at zero. So a negative getCollectNumber() shows as negative on first bind and as 0 after a number refresh. That inconsistency is the bug.

The smallest fix is to add the same check to setViewData, resetting giftNumber to 0 after the cap. Pulling the clamping into a shared helper would be tidier. I'll keep it inline to match how setViewNumber already does it and to keep the change local. The comments need updating too: setViewData's comment should state both the cap and the floor, and setViewNumber's comment can then just say "the same cap and floor". Edge case: if getNeedNumber() is itself negative, the cap yields a negative number and the floor then lifts it to 0. A test should check first-bind text for 12 of 10 giving "10/10", -3 of 10 giving "0/10", and 5 of 10 staying "5/10". Each should match what setViewNumber produces.